The AlterEoRecord2 JMeter sampler, like its sibling alter and delete samplers, behaves badly when the parent lookup finds no record. It goes on and sends a request for a missing id. A failed sample also carries no reason, and one SampleResult object is shared across every sample. I want each sample to stand alone, with a clear failure message and proper timing when something goes wrong.

Today init swallows lookup errors. When the search finds no parent it prints a "not exist" message and moves on with parentId still null, so a request is probably built and sent for an id that does not exist. In runTest the catch only sets success to false. The result gets no response message, and if the exception comes after sampleStart, sampleEnd is never called, which leaves the timing half-open. runTest also reuses the SampleResult that setupTest made, so state from one iteration can leak into the next.

I'll have init throw an IllegalStateException when parentId is null. That feeds into the existing catch instead of needing a separate early return. runTest will start each sample on a fresh SampleResult and carry the sampler data over through setSamplerData. The catch will record e.toString() as the response message and call sampleEnd only when a start exists and no end does. That covers exceptions thrown before timing starts as well as after. The same edit goes into the other alter and delete samplers. Tests should check that a missing parent fails the sample with a message, and that consecutive samples return distinct results.